Several repositories hand their network subscriptions to the disposable container through a method with the unclear name `c`. Each request should register its subscription with the container under its standard RxJava name, so the code reads plainly, builds against the library and keeps requests tracked for later disposal.

In `InfoMenuRepository`, both request methods build params with types and tags. They pass `networkService.sendHttpCommand(params)` through `doOnSubscribe`, which sets `progressLiveData` to true, and subscribe. The resulting disposable goes to `compositeDisposable.c(...)`. Nothing makes clear what `c` does. The intent is plainly to track the subscription, which is what `CompositeDisposable.add` does. So I am renaming the call to `add` rather than wrapping `c` in a helper in `BaseRepository`, which would only hide the odd name. The subscribe callbacks and the progress handling stay as they are.

The same call appears across the other repositories and network services, so they all need the same rename. `OddCoefficientManager` also calls `a()` where `clear()` is meant. `UpdateDownloadApiRepository` has unclear scheduler references that should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other callers probably remain and still need a search. A test should check that each request adds exactly one disposable to the container, that disposing the container cancels an in-flight request, and that progress turns on at subscription.